On the screen listing all of a live's barrage messages, tapping one of my own messages and choosing "删除" removes the wrong message. The one that goes is the message the screen was opened with, not the one I tapped. The operation sheet's "回复" entry also seems to follow the wrong condition. It should appear while the live or lecture is still running and disappear once it has ended, with "复制" always present. I want deletion to remove exactly the tapped message, also after reopening the screen, and the sheet entries to match the room's state. This applies to both the live and lecture barrage screens.

In `AllLiveTransientMsgActivity`, the item callback's `onDelete(AVIMLiveInstantMessage data)` calls `deleteMessage(msgId)`. It ignores the `data` it is handed and deletes by the activity's `msgId`, which is probably the id of the message the screen was opened with. So whatever own message I tap, the delete request targets that opening message, and the tapped row stays. The fix is small: delete by `data.getMessageId()`. I'll keep the rest of the callback as it is.

The second problem is in `LectureDialogHelper.showOperationSheet`. Its flag is named `interactive`, and "回复" is added when the flag is true. The sheet is built by both the lecture and the live barrage screens. I suspect the callers actually pass whether the room has ended, which would turn the meaning around: reply offered after the end and hidden while it runs. I still need to check each call site. I'm renaming the parameter to `isEnd` and adding "回复" only when `!isEnd`, and updating the doc comment to say "未结束时有“回复”". Renaming the helper's parameter is less intrusive than flipping the argument at every caller. It also keeps the name honest about what callers already pass. I'll check that no caller passes a genuine "interactive" value, because that one would now be inverted.

Edge cases worth pinning: another member's message must not offer "删除". A title message (a question) gets "查看" in front. An ended room must leave only "复制" for someone else's message. A deleted message must stay gone after reopening, not just vanish from the current list, so the server has to have deleted it rather than the adapter only dropping a row.

For tests, I'll add a static `sheetOf(Activity, String)` helper to `AllLectureTransientMsgActivityTest` so both test classes can use it. It finds the row holding the text, walks up to the child of the `RecyclerView`, clicks it, and reads the labels from the latest `AlertDialog`'s list adapter. The lecture test should assert ["回复", "复制"] for another member's barrage and ["查看", "回复", "复制"] for a question. Picking "回复" should open a new showing dialog, different from the sheet.

On the live side, the test should open an ongoing live and confirm the opening message offers only ["回复", "复制"], while my own "老师讲得很清楚" offers ["回复", "复制", "删除"]. Clicking position 2 should make that text disappear while "大家好，欢迎来到直播间" stays, and a fresh open should still lack it. The ended-live test keeps its toast check, "课堂直播已结束，不能再发送弹幕啦~~", and should also assert the sheet is just ["复制"].